The tests for the settings screen's switch rows are split into two near-duplicate tests. Each hard-codes the expected starting value of every flag, so a change to a default breaks them for no real reason. I want one test that covers the proximity, notification and notification-content rows the same way. For each row, tapping it and pressing its switch should flip the saved flag and then flip it back, whatever the default is. The proximity battery warning should still be checked.

Right now proximityRowFlipsSavesAndWarnsWhenOn taps the proximity row, asserts proximityEnable is true, checks that the "This will drain your battery" warning appears, then presses the switch and asserts false. notificationRowsAndSwitchesFlipAndSave does the same thing for the notification and notification-content rows, but it expects them to start true. Those literals make the tests depend on the defaults in ContextSessionData and copy the same tap-then-press pattern three times. I will fold all three into one test. It maps each row id (ll_*) to its switch id (sb_*) and uses a small lambda that reads the three flags from saved() into a list. For each row it reads the current value, taps the row and asserts the value is negated, then presses the switch and asserts it is back to the original.

The warning only appears when proximity is turned on. After the loop, proximity is back to its default. I tap the proximity row once more and assert the warning shows. This probably depends on the default being off, as the old assertTrue implied. The indices have to line up. Kotlin's mapOf keeps insertion order, so index i matches the flags list. The one thing I must pin down is that the row and the switch each save independently, in both directions.